The detail screen for a dar-dastres order uses local and field names that don't say what they hold. The cancel request stores its reply in `submitResult`, even though nothing is submitted. The rest of the screen uses vague names like `msg`, `overlayStyle`, `txt`, `ss`, `ll` and `artist`. That makes the cancel and accept flows and the map setup harder to follow and easy to misread when changing them. Please rename these to names that describe their roles. Behaviour must stay exactly the same: same requests, same success words, same toasts, same map position and marker.

Right now the activity keeps two public String fields for server replies: `acceptResult` and `submitResult`. In the cancel callback, once `response.isSuccessful()` is true, the dialog is cancelled and the body is read into `submitResult` with all whitespace stripped. That value is compared against "ok", and the neighbouring comment says this is the cancel endpoint's success word, unlike "done" for accept. So the field only ever holds the cancel result, and its name suggests some other action. I'll rename it `cancelResult`, which pairs with `acceptResult`. It is public, so before renaming I still need to check that no other class reads `submitResult`. Probably nothing does, but I'll confirm with a project-wide search.

In onCreate, the wait overlay pieces are `msg` (the MadMonsterTextView from txtWait) and `overlayStyle` (the LinearLayout from linWait). Both are passed to BlurAnimator together with `rootLayout`. I'll name them `waitText` and `waitLayout` after the view ids they come from. They are final locals captured by the callbacks only through `blurAnimator`, so the rename stays local. The constructor call keeps the same argument order: this, text, layout, root.

The description TextView `txt` becomes `descriptionText`, and the back ImageView `ss` becomes `back`. Its click listener still just calls `finish()`. The `Log.i("ggggggg", ...)` call is left alone; changing the tag or the logging is out of scope for a naming cleanup.

In the map-ready method, `ll` is the camera target and `artist` is a second LatLng parsed from the same strings for the marker. I'll use `center` and `markerPosition`, and update the comment that says the marker position is the same as `ll` so it refers to `center`. I considered reusing the first LatLng for the marker to drop the duplicate parse. I'm not doing that here, because the task is purely renaming, and the float parsing and duplicate object are described in existing comments. Keeping the structure means the zoom level 9.0F, the title text and the icon bitmap stay untouched.

Edge cases are minimal because nothing executable changes. The one risk is a missed reference. A leftover `submitResult` or `ll` would fail to compile, so the compiler catches anything inside this file. The public field is the only name that could be used from elsewhere, and that is why the search matters.

For tests, the behaviour to pin down stays as it is. A cancel response whose whitespace-stripped body equals "ok" hides the overlay and shows the success toast, while any other body takes the else path. The accept flow still expects "done". An instrumentation or Robolectric check that the marker is placed at the parsed latitude/longitude and the camera is moved there would guard the map part. Mainly, a successful build plus these existing flows working is enough to confirm the rename.